ScopedJob, the continuation base that carries its own context and its intercepted form, is typed against opaque short names such as hh0, li0, ji0 and oi0. Other classes in the codebase are moving to the standard Kotlin coroutine types. ScopedJob should speak the same vocabulary: continuation, coroutine context, context element and continuation interceptor. Subclasses like FlingContinuation can then pass a real Continuation, and the release logic becomes readable.

Today ScopedJob stores an li0 context and a transient hh0 owner. The one-argument constructor takes the context from completion.e(). In u(), if the owner is set and is not the job itself, it looks up an element with w(az.m), casts that element to oi0, and then ignores the result. It casts the owner to zt0, calls m(), and calls p() on what o() returns if that is not null. Finally it sets owner to aa0.i. Other frames such as FlingContinuation are switching their constructors to Continuation, so the super constructor here has to accept Continuation too. The constructor should read completion.getContext().

I'll express u() the way the standard library does. It fetches the element under ContinuationInterceptor.Key, casts it to ContinuationInterceptor, and calls releaseInterceptedContinuation on the owner. It then marks the owner as CompletedContinuation.INSTANCE. I'm choosing this over keeping the zt0 m()/o()/p() sequence with new names. That sequence probably is what a dispatcher's release does, but it hard-codes one dispatcher type, and the interceptor is the right owner of that step.

The null-completion path still yields a null context, and e() still null-checks through getClass(). The override keeps the name e() for now, and the superclass gr is untouched. Whether gr and the callers of e() agree with the new types still needs a look. A test should pin down that u() releases through the context's interceptor only when the owner differs from the job, and that afterwards the owner is the completed marker.